Several BattleScreen fields have names that do not match what they hold. The skill-name array is called stageNames, for example, and comments in other files point at those wrong names. Rename them so the names say what the fields contain, and bring the doc comments in line, so readers aren't misled.

The GameData doc comment on the skill id table says the names live in BattleScreen.stageNames[id - 3]. That array is indexed by skill id minus 3 in CampScreen, both in the level-up "开启技能" line and in the hero info skill list, so it holds skill names, not stage names. The same kind of mislabelling runs through BattleScreen. equipBits packs menu row codes. saveSlot is compared against endlessWave. fireAnim and autoFire are about speeding up. I'm renaming these as a set: skillNames and skillDescs, menuCodes, savedEndlessWave, speedUp, campLevel, and the rest.

This file only needs its comment updated to the new array name. The id-minus-3 offset is unchanged. Everything that reads these fields has to be updated together, including CampScreen, the option menu doc comment and probably the save and load code. The behaviour stays the same. A compile across the whole project, plus a check that skill names still show in camp, is the test that matters.